The reader's fragments and activities call the support library through unclear one-letter names, such as casting to `android.support.v7.a.g` and calling `actionMode.c()`. Nobody can tell what these calls do. They should use the library's documented, readable API so the code can be read and maintained.

In this page fragment, `finishActionMode` ends the action mode with `actionMode.c()`. Starting selection casts the host activity to `android.support.v7.a.g` and calls `a(actionCallback)`. I read these as `ActionMode.finish()` and `ActionBarActivity.startSupportActionMode(...)`. The same calls appear in `BibleItemsFragment` and `SelectionActionCallback` with the same meaning. Behaviour should stay the same. The aim is readable names that match the support library's public surface, plus an import of `ActionBarActivity`.

I will not add a wrapper helper around the cast. The other fragments and activities make the same pattern of calls, so I am renaming them consistently. That covers `getSupportActionBar`, the navigation callbacks, `swapCursor`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and making the activities extend `ActionBarActivity`. The files I haven't opened need a check for any leftover short-name calls. A simple check is that the project compiles. Selecting a verse should still open the contextual bar and update the share intent. Finishing it should still clear `actionMode`.